The check-in detail screen shows nothing. Its text view is created empty and returned that way, so a user who opens a check-in sees none of the times they checked in. The screen should list every recorded time, one per line, formatted as year-month-day and hour:minute. Several editing flows also have no tests behind them: the target editor's rules for the goal number, adding and deleting dated entries on the time-list widget, and adding and renaming check-ins. These flows write widget data directly, so a regression would silently corrupt what users see.

Today `CheckInDetailFragment` reads the serial id and `check_in_id` from its arguments, builds a bare `TextView` into `recordsTv`, and returns it. Nothing ever puts text into it. The fix is to obtain the record timestamps for this check-in and write them out. Each one goes through `DateFormat.format("yyyy-MM-dd HH:mm", time)` and is followed by a newline. The records come from an RxJava `Observable` created with `TaggedCallback(26, this)`. That name is unclear, so before relying on it I still need to check two things: that it really resolves the item matching `checkInId` under `serialId`, and that it emits synchronously. If it emits later, the test has to idle the main looper before asserting.

I want the behaviour pinned down in `WidgetDataEditTest`, next to the existing express-widget test. That test drives real UI through the `open(...)` helper and checks the stored data afterwards. I'll follow the same style and click the actual dialogs instead of calling storage methods directly, because the bugs I care about live in the dialog handlers. For the dialogs I use `ShadowDialog.getLatestDialog()` and look views up by id (`title_et`, `date_picker`, `edit_et`, `first_btn`). The target editor's dialog is different: I reach its fields through the `collect(...)` helper by position. Index 1 is the number field and index 4 is the confirm button. That is fragile, and it's worth a look whether those views have ids I could use instead.

For the target editor, the test inserts a goal with `targetNum` 5 and confirms the field is pre-filled with "5". It then enters 0 and expects the toast "目标数需为正整数", with the stored value still 5. Finally it enters 21 and expects that value saved and the activity finishing. This covers both the refusal and the update path in one flow.

For the time list, the test first confirms with an empty title and expects no entry to be stored. Then it sets a title and calls `updateDate(2027, 4, 1)`. DatePicker months are zero-based, so the test compares against `new GregorianCalendar(2027, 4, 1)` built with the same convention, rather than a hand-written millisecond value. Both sides use the default time zone, which keeps the comparison stable. Next it opens `TimeListEditFragment`, taps the first row in `listLayout`, and confirms the deletion. It expects the stored entries and the row views both to be gone. That catches a handler that updates storage but not the layout, or the reverse.

For check-ins, the test adds "读书" through the add dialog. It then adds one record at 2027-01-02 08:30 through `CheckInManagerActivity.saveItems` and opens the detail fragment with the item's id. The expected text is exactly "2027-01-02 08:30\n", trailing newline included, because each record ends with one. The formatter and the `GregorianCalendar` both use local time, so the result does not depend on the machine's zone. After that, the test renames the item through the detail screen's `SettingsFragment` to "晨读", checks the stored title, and asserts that the dialog is no longer showing.

The tests need imports for `Dialog`, `Bundle`, `DatePicker`, `GregorianCalendar`, `ShadowToast` and the fragment classes. They also read `edit.listLayout` and `detail.recordsTv` directly, so those fields must be reachable from the test package. I'll check their visibility.